The job list adapter builds its avatar display options with opaque single-letter builder calls (d, b, a, c) whose meaning is unclear. They are hard to read and may not match what the image loader's options builder offers. The options should be written with the library's real, named methods, keeping the same behaviour: the default avatar while loading and for empty URIs, memory and disk caching, and exact scaling.

In its constructor, JobListAdapter makes a DisplayImageOptions.Builder and chains d and b with icon_avatar_default, then a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). The last two are already the library's named methods, so I only need to work out the other four. From the pattern across the codebase, d sets the loading placeholder, b sets the empty-URI placeholder, a(true) turns on memory caching and c(true) turns on disk caching. The name a is overloaded: the no-argument form elsewhere ends the chain like build. So I have to map each call by its letter and its arguments together, or I could mistake a(true) for the end of the chain.

I will keep the same drawable, flags and scale type so the avatars behave as before. The same single-letter builders probably appear in other adapters, views and dialogs, and those need the same pass. A test should build the options and check three things: loading and empty-URI both show the default avatar, caching is on for both memory and disk, and the scale type is EXACTLY.